On the family-requests screen, accepting one request works, but the list that redraws afterwards cannot be relied on for the next one. Its row may show the wrong name, or its 同意 may act for the wrong requester. Each remaining request should be acceptable in turn and make exactly its own requester family, so several pending requests can all be handled.

The adapter's row code in FamilyRequestFragment reads familyRequestList in reverse, using (getCount()-1)-position. It splits each entry on "|" into uid and alias. If an entry does not split into exactly two parts, it keeps familyUid and familyAlias from the row built before it. Those are shared fields, not per-row values, and the click listener captures whatever familyUid holds at that moment. Once one request is accepted and the list shrinks, the index mapping and those leftover fields can probably leave a row pointing at the wrong requester. I want each row to take its uid and alias from its own entry, with nothing carried over from other rows. I also need to check that the family-size alert path (message 8, at five or more members) still behaves as before.

The existing test stops after the first accept. I'll extend it. After 王五 is accepted, the list must redraw as exactly "李四\n同意". Clicking that row's button and confirming must make the stub server hold a link between me and 李四. My family tab should then list "王五\n操作\n李四\n操作", which pins down both the order and that the right person was added.